The registration screen sends its SMS-code request, its sign-up request and its mobile-number check to the sign-on server over plain HTTP. The mobile number, password and verification code travel unencrypted. All three requests should go over HTTPS instead, with the same endpoints, parameters and callback behaviour as today.

Today every network call in this activity passes a hard-coded http:// URL to ApiClient. The SMS request posts mobile, time, keytype and the digest key to the msg/client path. The registration request posts the version, the code and the other sign-up fields to reg/client. checkMobile issues a GET with the mobile number to check/mobile. Only the scheme needs to move to https. The host, paths, RequestParams and the SendSmsCallback, RegisterCallback and CheckMobileCallback wiring stay as they are.

I could pull the shared host into a base-URL constant. For now I am keeping the edit to the scheme on each of the three literals so the change stays small and easy to review. Other classes probably hard-code the same host, and it is worth a look so they don't keep using http. I also need to confirm that the ApiClient instance handles TLS against this host without extra configuration. A test should mock ApiClient and assert that each of the three calls receives an https URL with unchanged parameters.